The private helpers in NumberLayout have names that say nothing about their job. "forNumberViews" and "forSetImage" read like loop leftovers. They do not say that one steps to the next digit slot and the other plays a digit's count-up animation. Anyone maintaining the score display has to read each body to follow the flow. The methods should have names that describe what they do. Behaviour, timing and output must stay exactly the same.

In NumberLayout, the handler's SHOW_FRACTION case calls forNumberViews. While mNumberViewIndex is below numberViews.length, that method calls setImage for the current slot and moves the index on. When setImage finds a digit character, it calls forSetImage with the parsed int. The javadoc says forSetImage plays frames 0..number once at 150 ms each. Neither name tells the reader this. I want to rename forNumberViews to showNextDigit, because it advances one slot per message, and forSetImage to animateDigit, because it builds the AnimationDrawable for one digit. Other files in this cleanup get the same kind of descriptive rename, for example drawTriangles, ratio and offsetPx.

Both methods are private, so the only callers should be inside this class: the handler case and setImage. I still need a project-wide search for any reflective or string-based use. I also update the Chinese comment in the handler and the LogUtil.e tags, so that logs match the new names. Anyone grepping old log output for the former names needs to know about this. Nothing else changes: the index bounds, the null-drawable branch and the number != 0 check stay as they are. A test should confirm that a score such as "7" still ends on the same final frame and that every slot is filled in order. Grepping for the old identifiers should come back empty.